The blocked-numbers view model, like the other view models in the app, runs its background work through a set of in-house coroutine packages (app.context, app.eventloop, app.helpers and similar) instead of the Kotlin standard library and kotlinx.coroutines that the AndroidX lifecycle code expects. This keeps the module from building cleanly against the real libraries and makes the code hard to follow. The null check on the content resolver also passes its arguments in the wrong order. The view model should run on the standard Kotlin coroutine APIs and behave exactly as it does today.

Right now BlockNumbersViewModel imports its coroutine pieces from app.context, app.core, app.coroutines, app.eventloop, app.functions, app.helpers and app.tabs. It starts work with CoroutineHelper.launch, passing a scope, a context, a lambda and a trailing 2. It gets its scope from TabFragments.viewModelScope and keeps the observer-triggered refresh in a LaunchedJob field. The constructor calls Intrinsics.checkNotNullParameter("contentResolver", contentResolver), which puts the literal name where Kotlin's check expects the value. Once it runs against the real runtime, that check tests the wrong argument.

The underlying problem is that these packages are not the libraries the rest of the stack uses. MutableLiveData and ViewModel already come from androidx.lifecycle, and viewModelScope lives in androidx.lifecycle.ViewModelKt. Launching, dispatchers, jobs and exception handlers all belong in kotlinx.coroutines, and SuspendLambda, DebugMetadata, Unit and Intrinsics belong in the Kotlin stdlib. So I am going to point every reference at the real classes instead of keeping a parallel layer alive.

Most of the mapping is direct. The trailing 2 on CoroutineHelper.launch is probably the default-argument mask that leaves the start mode out. Calling BuildersKt.launch from Java requires all four arguments, so I pass CoroutineStart.DEFAULT explicitly, which keeps the current start behaviour. CoroutineScopes.GLOBAL becomes GlobalScope.INSTANCE, and Dispatchers.DEFAULT and Dispatchers.IO become Dispatchers.getDefault() and getIO(). The context built through CoroutineContext.Element.Defaults.plus(handler, IO) becomes new ExceptionHandler().plus(Dispatchers.getIO()), which is the same combination. The job field becomes Job, since that is what launch returns. The observer's cancel(null) call and the cancel in onCleared still need a check that they resolve against Job.

The lambda and handler classes also have to match the real base classes. SuspendLambda's constructor takes the arity as well as the completion continuation, so FetchBlockedNumbers calls super(2, continuation) and declares Function2<Object, Object, Object>. throwOnFailure moves to ResultKt. ExceptionHandler passes CoroutineExceptionHandler.Key, the companion field, rather than a Key.INSTANCE singleton. I am also swapping the Intrinsics arguments to (contentResolver, "contentResolver"), so that a null resolver fails with the parameter named.

Behaviour should not move. The observer still cancels the previous global job before starting a new one, so at most one is referenced, and onCleared cancels that one. fetchBlockedNumbers still runs on IO inside viewModelScope. A query refused because the app is not the default dialer still throws, reaches ExceptionHandler, gets printed and posts nothing. The extra (Object) cast in invoke is harmless. The same migration is happening in AllContactsViewModel, CallLogsViewModel and FavouriteContactsViewModel. CallLogsViewModel uses Dispatchers.getMain(), so the build probably needs the Android coroutines artifact as well as core and the lifecycle KTX artifact. Those dependencies still need checking.

A test should pin down that constructing the view model with a null resolver throws and names contentResolver. It should check that fetchBlockedNumbers posts a list to blockedNumbers when the provider returns rows, and posts nothing when the query throws. It should also check that two quick observer callbacks leave the first job cancelled and only the second active, and that onCleared cancels the remaining job.